Opening the uninstaller's app details screen for a package that is no longer installed crashes the screen. This happens, for example, when the app was removed after the list was built. The screen should still open and show "[unavailable]" in the installer field, the same as for preinstalled or sideloaded packages. A test should cover this using realistic package manager behaviour.

UninstallerAppDetailsActivity calls packageManager.getInstallerPackageName(packageName) directly and treats a null or empty result as "[unavailable]". On a real device that call throws IllegalArgumentException when the package is not installed, so a stale package_name extra brings down the activity. I catch that exception right at the call and set installer to null. That lets the existing null/empty branch produce "[unavailable]" without a second code path. The earlier try block, the one that ends in printStackTrace, probably also deals with the missing package. I still need to check that nothing between it and the installer lookup dereferences a null result. I also update the comment so it says "not installed" is one of the null cases.

Robolectric's default getInstallerPackageName mode doesn't throw for unknown packages. So I annotate appDetailsShowThePackageAndItsActions with GetInstallerPackageNameMode REALISTIC. In that mode the existing NOTES checks keep going through the installed path, and the new case actually exercises the exception. At the end of that test I reuse the intent with "com.example.gone", build the activity again, and assert that txtInstaller reads "[unavailable]".